Road context uses only the fix's own tile unless a neighbouring tile is already cached. Near a tile edge, roads, nearby places and a toll booth just over the border are missing, so "toll ahead" and similar results fail. Near an edge, the surrounding tiles should be loaded too.

Right now the provider fetches the fix's tile when it isn't cached. It then builds `around`, the 3×3 block of tile ids, but for the eight neighbours it only takes whatever `cache.get` returns. On a cold cache that set is just the centre tile. Whatever is derived from `around` then ignores data a few hundred metres away across a tile border. That probably includes the nearby list and the toll-ahead lookup. The nearest-road match itself still uses only `tile`. The simplest fix is to fall back to `fetch(it)` for neighbours just as for the centre, and to keep `mapNotNull` so a failed fetch still drops out. The centre still comes first, so it is queried before the neighbours.

This means a cold start now issues up to nine queries instead of one, and tests must change. The served-tile test should check `first()` instead of `single()`. The cache test should expect 9 queries. The bulk-upload stats should count the extra cached tiles. I'll also add a test where the A7 booth sits in the tile south of the fix, so toll-ahead only works if the neighbour is fetched.